The review-detail routed-page test is fragile. It takes whatever review comes first for book 1003 and adds a comment to it. That review may belong to someone else, or may already carry comments from earlier runs. This makes what the detail page shows unpredictable across runs. The test should work on a review that the freshly logged-in reader owns and that no earlier run has commented on, so its assertions stay stable.

Right now theReviewDetailShowsTheReviewAndItsComments logs in a fresh reader with a nanoTime-based email. It then calls BookFindApi.bookSaysList("1003", hasUpdate = true) and takes .first(). That is simply whichever review the backend lists first. The shared backend keeps state, so that review probably accumulates comments from every previous run. Its author also has nothing to do with this session. That means the page's contents can drift between runs, and ownership-dependent UI can differ.

The fix is for the test to create its own review before picking one. I post to the book_comment endpoint through RxHttpManager.post against CacheUrl.baseUrl, with book_main_id 1003, a star value of 10 and some content, and await it with parseEmpty. Then I select from the refreshed list the entry whose userInfo?.uuid satisfies UserCenter.isCurrentUser. Because the email is unique per run, that review has no comments yet, and the only comment is the one the test adds.

I go to the endpoint directly rather than through a UI flow, because this test is about the detail page, not about authoring. This needs imports for rxhttp.cache.post and app.usercenter.UserCenter.

There is one edge case: if the list does not show the new review, first with a predicate throws. That is an acceptable loud failure.